Java sources in this codebase, including FileInfoViewModel, use two-space indentation. The project convention is four spaces. Reindent these files so they match the rest of the code and reviews stay readable. Nothing about behaviour or dependency injection should change.

Right now FileInfoViewModel indents its field, its @AssistedInject constructor and its nested @AssistedFactory interface Factory by two spaces per level. Many related classes do the same: ServerThemeImpl, FileInfoFragment, FileInfoRepository, FileActionsViewModel, FileMenuFilter, several activities and the FileInfoViewModel_Factory_Impl class. That breaks the four-space convention. I am going to reindent every one of them to four spaces per level and leave the tokens untouched. The annotations, the constructor taking FileInfoRepository, and the create() method of Factory all keep their meaning. Fixing only this file would leave the others mismatched, so the sweep goes through them together.

The one spot that needs care is nested structure. FileMenuFilter.Factory is nested one level deep, so its closing braces have to line up again at the new depths. Since this is formatting only, no new test is needed. The project should still compile, and the Dagger graph and existing tests should behave exactly as before. A formatter check for four-space indentation would probably keep this from drifting back.